Two types used all over the media session code have meaningless short names. One is the connected-controller handle that session callbacks pass around. The other is the small holder this class keeps in three groups. These names make the session callback path and the group bookkeeping here hard to follow. Several neighbouring files already use the clearer names for both types, so this class falls out of step and stops building against them. It should refer to both types by their descriptive names, with behaviour unchanged: same routing, same pending checks, same logging.

This class is a multi-purpose holder keyed by `kind`, with `first`, `second` and `third` fields whose meaning depends on the kind. Two of its roles touch the types being renamed. In the session role, kind 13, built by the four-argument constructor, `second` is the controller handle, currently typed `v1_2`. The callback code casts it in several places. It passes it to the `ej.a_2` listener together with `controller.a`. It checks it through `f2_2.m` on the selection. It uses it as the token for the handler message 1001, where any earlier message is removed first. It hands it to the `x2_2` callback and concatenates it into the "Exception in " log line on `RemoteException`. In the group role, set up by case 17 as three `l5.f(20)` instances, each group's `V` is treated as a `u1_2` collection. `hasPending`, `routeByType` and `isDeferred` read through it.

The need is that the neighbouring code has already moved to the descriptive names. `ReferenceRunnable` in the session package holds a `ConnectionToken`. The payload class's kind-13 constructor takes a `ConnectionToken` where it used to take `v1_2`. `GuideActionHandler`, `ImageReaderWrapper` and the cast UI code all work with `l5.ServiceHolder` where they used `l5.f`. If this class keeps the old names, it either stops compiling or keeps a second spelling of the same types alive. That defeats the point of the rename.

I am only updating type references: the import, every cast of `this.second` in the session path, the constructor parameter type, and every `l5.f` cast and `new l5.f(20)` in the group methods. I considered leaving `l5.f` in place or aliasing the old names. But other files already construct and cast to `ServiceHolder` directly, so a lingering alias would only mislead readers. The fully qualified `l5.ServiceHolder` spelling stays qualified here as it was before, because the class body already mixes qualified references, and adding an import gains nothing.

Casts do not change runtime behaviour, so the checks and control flow stay as they are. `hasPending` still returns true when any of the three groups is non-empty. `isDeferred` still requires `c0` to be non-null and the item to be in the first or second group. `routeByType` keeps its ordinal rules, and case 17 still builds three holders with the argument 20. The log line still relies on the handle's `toString`, which the cast does not alter. The only risk is missing a reference. A stray `v1_2` or `l5.f` would probably surface as a compile error rather than as a silent change.

Beyond this file, the remaining users of these two types still need a look so none still refer to the old names. The session package types `z2_2` and `x2_2` that sit around this path are untouched by me. I also want to confirm that the file importing this class under an alias still resolves after the session and group members here change signature type.

For tests, a build is the main check. Behaviour tests are still worth having. One should confirm that `hasPending` is false only when all three groups are empty. Another should confirm that `isDeferred` returns false when `c0` is null even if the item is present. A session-path test should check that only one delayed message 1001 is pending per token, and that the listener receives the same handle instance the holder was constructed with.